A player's update blocks don't have the effect they should. The low-attack-priority flag from appearance and from the mask block is stored in a field that is probably never read, so it changes nothing. Spot-anim graphics set by a graphic block appear on NPCs but not on players. Player state should land where the rest of the client reads it, and players should show their graphics the way NPCs do.

PlayerEntity has pairs of fields that mean the same thing. The appearance reader sets lowPriority from bit 1 of flags, and PlayerMaskReader sets it from mask 0x100, yet lowAttackPriority sits beside it and is probably the one the menu code reads. startLevel and pendingMove look the same way: SpriteWidget writes startLevel next to level and clears pendingMove, and Model.resetPlayer clears both pendingMove and moveQueued, while plane and moveQueued are probably what movement actually reads. I'll fold each duplicate into the field that is read (lowAttackPriority, plane, moveQueued), delete the extras, and fix every writer so nothing sets the wrong field. The other files still need a check for any reader of the removed names.

The model-building path applies the flash when blinking but never adds the spot-anim models from the graphic blocks, which NpcActor builds itself. After the flash step I'll call applyEquipment with the context, flags, facing and getDefinition(16383) so the models in slots 1 to 4 are included. It stays inside the existing block, so it only runs when that block runs. A mask test should read each block through the client's own readers and check what ends up on the actor: lowAttackPriority set, and a player's graphic present in the built model as it is for an NPC.